On the mobile club selection screen, the action buttons under the hint text ("Verein erstellen", "Aktualisieren" and any that follow) sit in one horizontal line. On narrow phones or with longer translated labels they get squeezed or pushed off-screen. They should wrap onto additional lines so every action stays visible and tappable.

ClubSelectScreen lays out its actions in a plain Row with 8.dp horizontal spacing. It holds the create-club Button and the refresh TextButton, which calls clubManager.loadClubs(), and probably more buttons after them. A Row never wraps. Once the combined label widths exceed the screen width, the trailing buttons get compressed or clipped, and that is likely on small devices or in languages whose tr() strings run longer than the German defaults.

The simplest fix is to swap the Row for FlowRow, keeping the same horizontalArrangement, so buttons move to a new line when space runs out. A horizontal scroll would hide actions out of sight. Shortening labels would not hold up across translations. FlowRow needs its import, and it may need an opt-in annotation for the experimental layout API depending on the Compose version, so the build setup still needs a look. With no verticalArrangement set, wrapped lines will sit with no vertical gap, which I should check visually. A UI test at a narrow width should confirm that every button is displayed and clickable.